The character popup in the bibliography chapter strip builds its avatar, name and role label inline inside the dialog, and the labelled-section helper is private to this file. Because of that, neither can be used elsewhere in the module, such as another screen or a test that renders a character without opening a dialog. The character card and the section helper should be usable across the module, and the popup should look the same as it does now.

`BibCharDialog` wraps everything in a `Dialog` with a rounded `Surface`. Inside, a centred `Column` with 20.dp padding holds `BibAvatar` at 120.dp tinted by `bibColor(bc.role_color)`, a 12.dp spacer, the bold 20.sp centred name and the 13.sp role label in the role colour. None of that can be reached from outside the dialog. `BibSec` draws a grey label over text and skips itself when the text is blank, but it is `private`, so other files in the module cannot use it either.

I'll move the column into its own composable, `BibCharContent(bc)`, and have the dialog pass it as the `Surface` content. That keeps the dialog's shape and colour where they are, and other callers get the card without the dialog chrome. I'm not duplicating the layout elsewhere, because the two copies would drift apart. I'll widen `BibSec` to `internal` rather than public. The blank-text early return has to stay so empty sections still vanish together with their label. A test should render the content on its own and check the name and role label appear. It should also check that `BibSec` with blank text draws nothing.